UI tests cannot find the modal bottom sheet, because nothing lets a caller tag it the way other elements are tagged with resource-id tags. Callers need to be able to tag a sheet so tests can locate it, and untagged sheets must behave exactly as they do now.

Right now ModalSheet passes the caller's modifier straight through to ModalBottomSheet, alongside the sheet state, shape and the container colour. The only way to tag it is for each caller to build the tag into its own modifier. That is easy to forget, and it scatters the same code across callers. Elsewhere the app uses the withResourceIdTag modifier from app.ui.modifiers so that tests see a resource id. A nullable testTag parameter defaulting to null fits the other optional parameters such as backgroundColor and windowInsets. It also keeps every existing call site compiling.

When the tag is null I pass the modifier through unchanged rather than applying an empty tag, so untagged sheets stay as they are. When it is set, I chain withResourceIdTag onto the caller's modifier so their other modifiers still apply. I also need to add the import. A test should check two things. A sheet given a tag can be found by that id. A sheet without one produces no tag.